The environmental-form tests can only look up a saved record on a list's search screen by unit or point. There is no way to say which day the record belongs to. Records dated to an earlier day, such as yesterday's lime or acid-water report, a waste produced yesterday, or an oil draw entered late, cannot be found reliably by that date. The tests should be able to enter a specific record date, not just accept today, and then search the list for that day.

Today the helper class offers `search`, which opens a list's search screen, picks a point by its text, presses search and returns. The only date helper opens a row's picker and confirms whatever it offers, which is today. Records dated by the day they report or were produced, often yesterday, cannot be searched by that date. Callers in LimeReportTest just tap rows by a formatted date and hope the default range covers it. I want a `pickDay` helper that opens a row's picker and turns it to a given yyyy-MM-dd day through `StartGestures.pick` on the latest dialog's decor view. It then confirms via `tv_finish` and idles.

`search` gains an optional day varargs that sets both `rv_time_begin` and `rv_time_finish` to that day. Existing callers keep compiling unchanged, and passing a day narrows the range to exactly one day. I don't need a separate begin/end pair yet. NewOilTest and HazardousWasteTest switch form dates to yesterday and search by it. The tests should pin that the row is found, and that its shown date equals the picked day rather than today.